A WebSocket session that registers while the same user's last session is being dropped can be silently lost. It lands in a per-user map that has already been removed, so messages to that user no longer reach it. Registration should always leave the session reachable.

Today registerSession calls computeIfAbsent on the username map to fetch the user's WebSocketSessionMap, and only afterwards adds the session to the per-path set. The unregister path drops the user from the map along with its last session, so the two can interleave. Register fetches the existing inner map. Unregister then removes the user because the set is empty. Register finally adds into a map nobody references any more, and the session is lost.

I'll do the whole thing inside one compute on the username key. It creates the inner map if it is missing, adds the session, and returns the map. Per-key compute is probably atomic here, so the add cannot interleave with a removal of that user. Unregister still needs a look to confirm it also works through compute or computeIfPresent on the same key. A test should race register and unregister for one user and check the newly registered session is always still present.